Across the dataprovider model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("...") or @field:b_2("..."). Nobody reading PickUpPoint or its sibling models can tell at a glance that these are JSON key mappings. The annotations should read plainly as SerializedName everywhere, with the serialized keys and behaviour unchanged.

Right now PickUpPoint imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property (area, country, address, distance, city, postalCode, latitude, earliestTimeSlot, availability, addressId, storeName, state, addressIdentifier, landmark, addressArray, longitude) with @b_2 and its key string. Because an import alias only renames the symbol at compile time, Gson still sees SerializedName, so it works. It is just opaque. The fix is to drop the alias from the import and write @SerializedName at each site. I keep every key string exactly as it is, because changing even one would silently break parsing for pickup stores. I could leave the alias and add a comment, but that keeps the confusing name at every use, so renaming at the source is cleaner.

The same alias appears across many model files: DefaultShippingData, FiltersSelected, FilterOptions, EarlierData, WebPaymentResponse, BottomNavResponse and others. They all need the same treatment, or the codebase stays inconsistent. Where a file uses the @field: use-site target, I keep that target and change only the name. I should search the project for any remaining "as b_2" or b_2 usage so that nothing fails to compile. A useful test deserializes a sample PickUpPoint JSON and checks that fields such as postalCode and addressArray come through, which pins down that the keys did not change.